Tab title styling in FindTabSelectedListener uses raw integer resource IDs for the selected and unselected text appearances. These break silently whenever resource IDs are regenerated. Point the listener at the named styles so tab highlighting stays correct across builds.

When a tab is selected or unselected, FindTabSelectedListener finds the tab's title TextView and calls setTextAppearance with fragment.requireContext() and a hard-coded integer, 2131886589 or 2131886590. Those numbers only match the intended styles for one particular generated R class. After any resource is added or removed, they can point to the wrong style or to nothing, and nothing warns about it at compile time. The fix is to reference R.style.TabLayoutTextSelected and R.style.TabLayoutTextUnSelected. That needs an import of com.ralteza.watermelonfreemusic.R. The same pattern shows up across the project: other adapters, fragments and VestHomeViewModel are moving from literal layout and drawable IDs to R references, so this file follows suit.

The null check on titleView and the requireContext call stay as they are, so behavior for a detached fragment does not change. I still need to confirm that both style names exist in the module's resources. Otherwise the build fails, which is the point of the change. A test should select and then unselect a tab and assert that the title picks up each style's attributes.